The composable and modifier helpers in this date-range utility class are hard to read and hard to call from normal Compose code. LabelSelector, createFlow and appendModifier take and return types with opaque short names instead of the standard Modifier, Composer, Function1 and Function2. Inside LabelSelector, the composer calls also use short, unclear method names, so nobody can follow the group, remember and skip logic. The helpers should use the standard Compose and Kotlin types and composer method names. Runtime behaviour must stay exactly the same: what is drawn, what is remembered and when recomposition is skipped.

LabelSelector currently takes a pw9 modifier, an mf6 callback and an f03 composer, and casts the composer to al6. It then drives composition through single-letter calls: c0 to open the restart group, f, g and h to compute per-parameter dirty bits, R to decide whether to execute, a0 and q(false) around the replace groups, j to read a composition local, M and k0 to read and write remembered slots, U to skip, and s to close and obtain the restart scope. createFlow takes xf6 and mf6, and appendModifier works on pw9. The logic is sound, but none of these names says what it does, and callers holding a real Modifier or Composer cannot pass them in cleanly.

The fix is to use the real types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions.Function1 and Function2. Each composer call maps to its real method. c0 becomes startRestartGroup. f and g become changed, and h becomes changedInstance, which fits because it is applied to the function1 lambda. R becomes shouldExecute. a0 and q(false) become startReplaceGroup and endReplaceGroup. j becomes consume, M becomes rememberedValue, k0 becomes updateRememberedValue, U becomes skipToGroupEnd, and s becomes endRestartGroup. The other composables I am touching follow the same mapping, so this class lines up with them.

I have to be careful with R. It takes the force bit first, as R(dirty & 1, condition), but shouldExecute takes the condition first. So the call becomes shouldExecute((dirty & 1171) != 1170, dirty & 1). If I copy the argument order across unchanged, skipping breaks quietly. The bit arithmetic itself stays as it is: the 4/2, 32/16, 256/128 and 2048/1024 codes, the 1171 mask against 1170, the 7168 mask compared with 2048 for the callback, and dirty & 14 passed to ProductTagList. The group keys 1103103812, 1771056004 and 1771327006 also stay as they are, so slot layout is unaffected. The restart lambda still receives the original i.

I am only renaming, not rewriting in idiomatic Kotlin or rebuilding the remember logic, because any rewrite risks changing the slot table shape or the dirty-bit contract that ProductTagList and the restart lambda depend on. Some names stay opaque for now: wv.c, zek, e03.a, so2.o, moc, v8f and DispatchFunction22. I leave them alone because their real identities are not established yet. The inline comments still talk about f, g and h. They probably need a wording pass so they match the new method names, and I should check them.

Casting the remembered callback to Function2 means ProductListKt.ProductTagList has to accept a Function2 in that position, so its signature needs a look. Any callers that pass pw9 or mf6 values into these helpers have to move to the standard types as well. createFlow still hands the function1 to ComposableLambda2.checkArity and Source3, and appendModifier still calls then with a v8f, so those need a check that they accept the standard Function1 and Modifier.

A test should pin down behaviour that must not move. When z is false, LabelSelector draws nothing. When z is true, it shows two labels from label_global and label_skin, and the selected index is 1 when z2 is true and 0 otherwise. The label list is built once and reused across recompositions. A new function1 instance rebuilds the callback, and selecting a label reaches that function1. Recomposing with unchanged arguments should skip the body, and that catches a swapped shouldExecute argument order. appendModifier should still append exactly one element to the chain.